Morphing into a horse or shulker with a variant number doesn't do what the number says. `/morph entity minecraft:horse 258` should give coat 2 with markings 1, because the low byte picks the coat and the second byte the markings. Today it won't accept or keep the markings part. `/morph entity minecraft:shulker 16` should give the plain, uncoloured shulker but ends up dyed. Both variants should round-trip exactly, so morphs look as requested.

The horse variant in EntityMorphVariants is registered with a range of IntPair.of(0, 6). Its setter already splits the data: `data & 0xFF` is the coat and `(data & 0xFF00) >> 8` is the markings. The getter, Horse::m_30725_, returns the packed value. But the range only spans coat values, so any value that carries markings in the second byte probably falls outside it and never reaches the setter. I'll widen the upper bound to `6 | 4 << 8` so the markings byte is allowed. I won't change the encoding, because the getter already reads it back packed.

The shulker range already runs to 16, and its getter already maps an absent colour to 16. The problem is the setter, which always wraps DyeColor.m_41053_(id) in Optional.of. For 16 that probably resolves to some fallback dye rather than "no colour". The fix is to special-case 16 as Optional.empty() in the setter, so it mirrors the getter, rather than touching the getter.

The command test should pin both round-trips through the real command path. Morphing to horse 258 must leave the instanced Horse reporting 258. Morphing to shulker 16 must leave m_28554_ returning Optional.empty(). I'll add the Horse, Shulker and Optional imports alongside those assertions in MorphCommandTest.